The front page station observer reacts to fuel payments by cleaning up once the payment completes, but it has nothing for car washes. A wash is followed by two observers, one for its payment and one for its progress, and neither has a handler. The front page therefore cannot tell when a wash has finished. Whenever either the wash payment or the wash state changes, the component should remember the newest value and check for completion using the latest payment and the latest state together.

Right now the companion of FrontPageStationObserverComponent has one static handler, onFuelPaymentChanged. It calls cleanUpTransaction when the transaction is PaymentTransaction.completed. The wash case is harder because completion depends on two streams. The payment observer and the status observer each need the most recent value of the other. I'll follow the fuel handler's style and add two @JvmStatic companion functions, one per observer. StationObserverCallback kind 0 goes to the payment one and the other kind goes to the state one. The two values are shared through a pair of kotlin.jvm.internal.Ref.ObjectRef holders, which work like captured mutable variables. I could have used fields on the component, but the shared refs keep the pairing local to this one wiring, and each callback receives the refs directly.

Each handler writes its new value into its own ref. It then calls checkIfWashIsComplete with the new value and the other ref's current element. The refs arrive as ObjectRef<*>, so writing needs an unchecked cast, and reading casts to the non-null WashProgress.State or PaymentTransaction. I still need to check that both refs hold a value before either observer fires. If one is still null, that cast fails on the first event. The code that builds the callback and the refs also needs to send each kind to the right handler. Tests should check that each handler updates only its own ref, that checkIfWashIsComplete always gets the newest pair whatever order the events come in, and that the fuel path behaves as before.